OfflineAdAssets relies on generic helper classes, DialogUtils and MethodCodes, to signal a null imageUrl and to build its toString text. Those helpers have nothing to do with ad assets. The class should stand on plain Java, with the same exception and the same string output, so it is easier to read and depends less on other code.

Today the constructor calls DialogUtils.throwNullPointer("Null imageUrl") when imageUrl is null. It follows that call with a bare "throw null" so the compiler knows the branch ends. toString uses MethodCodes.appendAll and MethodCodes.appendAndBuild to fill a pre-sized StringBuilder. I want to throw a NullPointerException with the message "Null imageUrl" directly. That also lets the dead "throw null" go, since the direct throw already ends the branch. In toString I want to chain the same pieces on the builder with append calls and finish with toString(). I keep the capacity sum as it is, because it only affects sizing and not the result.

A test should check two things. First, a null imageUrl gives a NullPointerException whose message is exactly "Null imageUrl". Second, toString keeps its format, including when advertiserName is null. In that case String.valueOf and append both give "null", so the text should stay the same. Other classes are dropping similar helpers at the same time, so DialogUtils and MethodCodes may end up with fewer callers. Whether they can be removed still needs a look across the project.